In the comment list, the "@name" reply label sometimes appears on comments that have no reply target, and tapping the translation toggle can get out of step with what is on screen. Rows should always show the correct label and toggle reliably on every tap.

This is a BaseQuickAdapter, so rows are recycled. When a comment has a non-empty getToName() and a getToId() different from userId, tvArrow is made visible with the "@" text. In every other case nothing resets it. A recycled view keeps the previous row's visible label, so I need an else branch that sets it to GONE. The translation block already handles both of its branches, so it can serve as the model.

The click listener on llTransCover flips a field, isTrans, which is probably shared across the adapter and not tied to a row. Once several rows are toggled, or a row is recycled, that flag no longer matches the actual state of llTrans. Deriving isTrans from llTrans.getVisibility() at click time ties each toggle to its own row, and the rest of the handler stays as it is. A test should check that rebinding a row without a reply target hides tvArrow, and that alternating taps on two different rows each expand and collapse correctly.